The HTTP request filter and the STOMP CONNECT interceptor each turn an "Authorization: Bearer …" value into a signed-in user, with two copies of the same parsing, user lookup and error handling. They already log under different messages and could easily drift further apart. The WebSocket path should resolve its user from a bearer header exactly as the HTTP path does, so both entry points accept and reject the same tokens.

Today doFilterInternal in AuthTokenFilter checks the header for the "Bearer " prefix, extracts the username through jwtUtil, loads the UserDetails, builds a UsernamePasswordAuthenticationToken with request details, and puts it into the SecurityContextHolder. It catches any exception and logs it. WebSocketConfig's preSend repeats the prefix check, the lookup and the token construction for CONNECT frames, with its own logger and message. My plan is to pull the header-to-token step into a package-private method on AuthTokenFilter. It returns the token, or null when the header is missing, lacks the prefix, or the lookup throws. The filter then only attaches WebAuthenticationDetailsSource details and sets the context. Those details stay on the HTTP side, because they come from the HttpServletRequest and have no meaning for a STOMP frame. Moving the logic into something like JwtUtil was an option. But the filter already holds both collaborators, so WebSocketConfig can build its own AuthTokenFilter from the jwtUtil and userDetailsService it is already given. It can then drop its logger and the UserDetails imports.

The interceptor now checks for CONNECT first and hands the native header, possibly null, to the shared method, setting the user only when the result is non-null. Null and malformed headers must keep falling through without an exception. Tests should pin down that a valid bearer token authenticates on both paths, and that a missing header, a wrong scheme or an unknown user leave the request or session unauthenticated.